SdkInternalApi no longer lines up with the reorganized WalletUseCases bundle and the wallet use case classes. Its constructor takes reference wrapper types, and its calls to change password, set the PIN, migrate and withdraw use members the bundle no longer has. These internal wallet operations need to work against the current bundle again, each forwarding its arguments to the matching use case. Without that, the internal wallet API cannot be built or called, so recover, change-password, PIN, migrate and withdraw flows stop working.

Right now SdkInternalApi takes a UseCasesReference and a CurrentUserSubReference and treats the resolved use cases as a bag of invokable members. It calls useCases.changePassword(...), useCases.setPin.call(pin), useCases.migrateWallet(...) and useCases.withdrawWallet(...) directly. The bundle is now an internal data class whose properties hold concrete use case objects. migrateWallet holds a MigrateWalletUseCase with a migrateWallet method. verifyPassword holds a PasswordVerifier. The withdraw path goes through WalletUnlockUseCase, whose unlockWallet(confirmation, password) now returns a WithdrawWalletResp. The old call shapes no longer match any of this.

The simplest fit is to make the constructor take plain function types: a () -> WalletUseCases provider and a suspend () -> String for the current sub. That avoids keeping wrapper types alive just for this class. The constructor is already internal, so exposing the internal WalletUseCases type in it is fine. Each operation then calls the named method on the right property. changePassword forwards to useCases.changePassword.changePassword with the same argument order as before, and I should confirm that matches the use case's parameter order. setPin goes through useCases.verifyPassword.verifyPassword(pin) and still returns true only once that call completes. Failures still reach the caller as exceptions rather than false, and I will update the comment to say so. Withdraw passes walletId and password to useCases.withdraw.unlockWallet.

The ordering in migrate stays as it is: the access token is fetched, the state check runs, and only then is the owner sub resolved. Tests should pin down several things. setPin returns true after verification and rethrows on failure. resolveCurrentSub is not called when the state check fails. Withdraw forwards walletId and password unchanged. Each operation fetches the access token before calling its use case.